When a user taps "Показати на карті" on a pharmacy card in the where-to-buy results, the map's list also shows nearby pharmacies that do not have the searched product, each marked "0 з 1". This clutters the list and misleads people. The list should keep the chosen pharmacy and only those neighbouring pharmacies that actually hold the goods.

Today, opening the map from a single pharmacy's card shows the store list in MapWhereIsDialogFragment with that pharmacy plus its neighbours, whatever their stock. Neighbours without the item come through with a searchFilterQuantity that starts with "0 з". The likely cause is that the neighbour query, or its mapping into the ShopsAdapter items, does not apply the current search filter. The fix belongs wherever neighbours are fetched or filtered for this entry point, in files other than this test. I want to drop out-of-stock neighbours rather than just hide the text, so the list and the markers stay consistent. That part still needs a look.

The test opens where-to-buy for "Тонометр Omron", finds the card whose name contains "Калина", scrolls its tvShowOnMap into view and taps it. It then flattens the adapter items, whether BatchCards or plain Card, and waits until the Калина pharmacy appears. It asserts that no listed card has a quantity starting with "0 з". On failure it prints the quantities for diagnosis.